Our RecyclerView item bindings pass the data binding variable as a bare integer, 26, in OrderDetailsViewModelCart and in many other view models. Several places carry comments saying that 26 "is the generated data binding variable id", which admits the number is a generated value. If a binding variable is ever added or renamed, the generated ids can shift. The lists would then bind the wrong variable or nothing at all, with no compile error. The item bindings should refer to the item layouts' view model variable by name, so they stay correct whenever the generated ids change.

Right now both OnItemBind blocks in OrderDetailsViewModelCart call itemBinding.set(26, layout) for every item type. That covers the delivery options list (SAP severity error, header, delivery method, delivery date information, fastbox drop-off consent, overview, summary) and the confirmation list (thanks, header, overview, summary). The 26 is the integer the data binding compiler generates for a variable in the item layouts. It only works while that variable's generated id happens to be 26.

The root problem is that the generated ids are not stable. They are assigned from the set of variable names across all layouts, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens, set(26, ...) quietly targets some other variable. The row inflates but shows no data, and nothing fails at compile time. Several of the other call sites that hard-code 26 have comments explaining it. That shows the team knows it is fragile and has been leaning on a comment instead of the symbol.

The fix is to use the generated constant: import com.solrivex.BR and pass BR.viewModel. I'm assuming the item layouts declare their variable as viewModel. That fits the naming of every item class here, but I still need to check each layout these bindings use. One that declares a different name would silently stop binding. I could add a project-level constant holding 26. That would only move the magic number somewhere else and keep the same drift risk, so referencing BR directly is the right choice. Wrapping each binding in a helper would also be more than this needs.

The same pattern exists across the codebase, so I'll apply it consistently. That includes DriveInOrderConfirmationUiModel, CountrySelectorViewModel, ProductSliderModuleViewModel, ItemPickerViewModel, SearchSuggestionServiceCenterListViewModel, DriveInCatalogModuleViewModel, DriveInStoreFrontViewModel (which binds item.layoutResource generically, so every module layout it inflates must also use viewModel), CategorySuggestionsModuleViewModel, AlternativeProductsViewModel and SortingProductFilterGroupItemViewModel. The explanatory "26 is..." comments go away, since the symbol explains itself. I'll search the project for any remaining set(26 or of(26 calls. Each file needs the BR import, next to R where R is imported.

For tests, the useful check is that each item type in these OnItemBind blocks maps to its expected layout with variableId equal to BR.viewModel. For example, an OrderHeaderItemViewModel should get BR.viewModel and R.layout.item_order_header. A test against the literal number would simply restate the old problem. A layout-inflation or UI test of the order details and confirmation lists would also confirm the rows really render bound content.